In the language-choice dialog, when the data hides the second language option, the hidden second option can still end up highlighted if the stored preference says the first language isn't preferred. The first option should always be the selection in that case, so users never land on a choice they cannot see.

Right now the dialog sets the two labels from data. When isShowLanguage2() is false it hides llLang2 and marks llLang1 selected. Then it reads isLangEng from getPaidQueLang(activity) and uses that to set the highlight, which overrides the earlier selection. The existing comment even says so. With a false preference, llLang2 gets selected while it is GONE. isLangEng probably also drives which language is used afterwards, so that state is wrong too, not only the visuals.

Just deleting the override isn't enough, because isLangEng still has to be correct. So I'll force isLangEng true whenever data is non-null, getLang1() is non-empty, and the second option is hidden. The stored preference still decides whenever the second option is shown, and also when data is null, where the English/Hindi fallback applies. The empty-lang1 check keeps the labels-set branch and the forced value in step. A test should check that a false preference plus a hidden second option gives llLang1 selected and isLangEng true, and that shown options still follow the preference.